The app config still leans on two classes with unclear names, one from the analytics SDK's internal autotrack package and one from the utility library, to read the stored device id and to carry the APK channel info. The analytics SDK setup is being taken out of app start, so this config must not depend on it. The udid and channel lookups must keep their current results, and the base URL must be usable from outside the config object.

Right now the udid lookup reads "KEY_UDID" through `h_2.c().a.getString`. In `getChannel`, the parsed channel map goes into an `a_2` holder, and the channel is read back as `channelInfo?.b as String?`. It is unclear what `h_2` and `a_2` are beyond their package names. The `a_2` holder sits in the analytics SDK's autotrack package, and the App class is dropping its ThinkingAnalyticsSDK setup, so that SDK is probably on its way out. Leaving this import in place would tie config code to it for no reason.

For the udid I want to read through `SPUtils.getInstance()`. That is the same default store `DeviceIds.createUdid` writes "KEY_UDID" into, so the read and the write are guaranteed to hit one store. For the channel holder, a plain `Pair<String?, Map<String, String>>` is enough, because nothing reads the extra map here. With it, `first` gives the channel and the untyped cast goes away. I need to check that `map`'s declared type fits `Map<String, String>`. It must also stay mutable, since the "channel" key is removed before the map goes into the pair. The fallbacks stay as they are: no source dir, no signing block, or a null channel all still end in "官方版".

I am also dropping `private` from `BASE_URL` so other code can use it. It has no callers elsewhere yet, since it was private. A test should check four things: with no channel payload, `getChannel` returns "官方版"; with a payload that has a "channel" key, it returns that value; a stored udid is picked up from the default store and cached in `DeviceIds.cachedUdid`; and a udid written by `DeviceIds.createUdid` is read back by this lookup.